Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the stub server, clears its recorded requests, initialises the app context and network, and cleans up documents afterwards. Each one also hand-rolls a loop that sleeps and idles the main looper until something happens, then scans the received requests by path. The copies have drifted a little, and the loops bury what the tests actually check. I want the captcha lookup test, and its siblings, to state their setup, waiting and request lookups in one shared way. Their assertions must not change.

Right now the captcha test builds `ApplySearchActivity` after registering the unique-id document. It then polls up to 200 times with a 50 ms sleep and `ShadowLooper.idleMainLooper()` until a request to the image path shows up. After that it streams `StubServer.requests()` for the first unique-id request and asserts that its path equals the path it was just filtered on, which proves nothing. The `@Before` and `@After` pair repeats the same five steps seen in the bill, payment and contestant tests.

The cause is simply duplication. Each test file grew its own copy of setup and waiting. I could pull a base class out of these tests, but JUnit rules compose better with the existing `Documents` field. So I'm putting setup and teardown behind one rule, `StandInScreens.prepared(documents, false)`, that every test declares. The rule has to run the same start, clear, init and network steps as the old `setUp`, and call `documents.cleanUp()` on the way out. I still need to check what the boolean controls before I rely on `false` meaning the plain setup used here.

The polling becomes `Waits.until(condition, 10_000)`. That keeps the old budget of roughly 200 × 50 ms while still idling the looper. I still have to confirm that `Waits.until` fails loudly on timeout. If it only returns quietly, the later `image != null` assertion would be the only thing to catch it. Lookups split into two helpers. `Served.first(UNIQUE_ID)` takes the first matching request. `StandInScreens.sentWith(path, fragment)` picks a request by path and body fragment, and an empty fragment means path only. For the image, the old loop kept the last match while `Served.first` takes the first, so it's worth checking which one `sentWith` returns. The redundant path-equality assertion goes away.

The other screen tests move the same way. They switch to the rule, the bill and payment tests to `Waits`, and the bill and contestant tests to `Served.ok(...)` for canned success bodies. The test for this file should still pin down two things. The unique-id query carries `imageVerifyBusinessType=5`, and the image request carries `uniqueId=cap-77`. Those claims must stay exactly as before.